The revision-result code reviseIsRight is compared against bare integers (0, 1, 2, 3) across several adapters, activities and fragments. It is hard to tell what each number means, and the meanings can easily drift apart. The comparisons should read by meaning, and revision behaviour should stay exactly the same.

In SubStateTaskAdapter, when building the QuestionBean list for PaperInfoActivity, the revise status is set to 1 only when getReviseIsRight() is non-null and not equal to 3. Null and 3 both map to 0. The 3 is a bare literal, and the comment has to explain it. The same check appears in ExamDetailActivity, and other places compare against 0, 1 and 2 for wrong, right and unknown. I want one named set of values in Constants, which the file does not yet import, for right, wrong, unknown and no-answer. This call site then uses the no-answer value instead of 3.

A local constant in this adapter would not do, because every other reviseIsRight comparison across the project needs the same names. The null check has to stay ahead of the comparison, since getReviseIsRight() returns a boxed Integer. I need to confirm that the new constant really equals 3 so the mapping is unchanged. A test should pin down that null maps to 0, 3 maps to 0, and 0, 1 and 2 each map to 1.